The WeChat login callback, like the other network callbacks in the app, extends an xUtils request callback class whose name is unclear (`com.lidroid.xutils.http.a.d`). It overrides methods called `a` and `b` and reads the response body through a field named `a`. Nobody can tell which override handles start, progress, success or failure without tracing it. It should use the library's readable callback API instead, so the login flow can be maintained.

Right now `WeixinLoginCallback` extends `com.lidroid.xutils.http.a.d`. It overrides `a(long, long)` for progress, `b()` to show the "登录中..." loading dialog when `helper.showProgress` is set, `a(com.lidroid.xutils.http.f)` for the response, and `b(String)` for failure. The success path casts `responseInfo.a` to a String and parses it as JSON. These names are unclear, and they overload each other by arity alone. That makes it easy to confuse the success and progress handlers, or the start and failure handlers. I want to switch the superclass to xutils' `RequestCallBack` and use its named hooks: `onLoading`, `onStart`, `onSuccess(ResponseInfo)` and `onFailure(String)`. The body becomes `responseInfo.result`.

The bodies themselves stay untouched: the same dismiss, toast and listener calls, and the same JSON handling. Every method needs the rename, not just some of them. If I miss one, it stops being an override. With `@Override` present, the compiler would reject it, which is a useful guard. The sibling callbacks need the same treatment so the codebase matches: `WeixinBindCallback`, `VersionCheckCallback`, `ForgetCodeCallback`, `WeixinCodeCallback` and `HotFoodHandler`. The code that passes these callbacks to the HTTP sender probably also has to move to the named API, and I still need to check that. A test should confirm that a successful login response still reaches the JSON parsing and the listener, and that a network failure still shows the error toast.